Null checks and equality comparisons are spread over several helper classes: RuntimeChecks with descriptive names, Checks, and an Intrinsics class with unclear one-letter methods such as a, f and l. The same guard looks different from file to file, and the short forms hide what a call does. I want every one of these guards to use the standard Kotlin runtime checks under their full names. Messages and behaviour must stay the same, including in ImportSheetViewModel, so one reading of a call is enough anywhere in the code.

ImportSheetViewModel goes through RuntimeChecks for every guard. The constructor runs requireParameter on importSheet, csvImportRepository and sheetBalanceService, with the labels "importSheet", "repository" and "sheetRepository". updateSheet checks localSheet as "sheet" and checks the importSheet field again twice. It compares sheet ids, record sheet names, currencies and import sheet names with RuntimeChecks.areEqual. It calls throwUninitialized("importRecords") and then throw null when the repository's importRecords list is still null. The logic is fine. The issue is that the same guards appear under other helper names in other files.

The cause is plain inconsistency. Some files call RuntimeChecks.requireParameter and requireExpression. Some call Checks.checkParameterNotNull. Others call Intrinsics with letters like f and l that say nothing about what they check. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and the names say what each does. I am switching every call site to those instead of choosing one of the local wrappers. A wrapper such as RuntimeChecks would only be an extra layer over the same idea, and the short-letter forms are the least readable of all. One shared set of names that reads the same everywhere is the goal.

In this file that means importing kotlin.jvm.internal.Intrinsics and mapping each call one for one. requireParameter becomes checkNotNullParameter, areEqual stays areEqual on the new class, and throwUninitialized becomes throwUninitializedPropertyAccessException. The labels stay exactly as they are. That includes "sheetRepository" for the SheetBalanceService argument and "repository" for the CsvImportRepository, even though they do not match the parameter names, because any existing message expectations depend on them. I keep the repeated check of importSheet inside updateSheet and the throw null after the uninitialized-property call, so control flow does not change.

The edge cases are in the semantics, not the names. Intrinsics.areEqual has to treat two nulls as equal and otherwise defer to equals, just as RuntimeChecks.areEqual probably did. Currency comparison is where this matters, because a record or a sheet may carry a null currency. The exception type and message from checkNotNullParameter may differ from what requireParameter threw, so I still need to look at RuntimeChecks before assuming they match. The DO_NOT_IMPORT comparison on sheetId and the first-match-by-name lookup in importSheets depend only on areEqual, so they keep working if that holds.

The same swap has to happen everywhere else as well. This covers MapCategoriesContinuation and FragmentUpdateHandler with their short-letter calls, RecurrenceHelper, ApiKeyRequest, ActionSelectSheet with its Checks calls, and PieChartView, which imports RuntimeChecks directly. Other files probably need the same treatment. Once nothing refers to RuntimeChecks or Checks any more, those classes can probably go, but I will search for remaining callers first.

Tests should pin down behaviour rather than names. Passing null for any of the three constructor arguments should fail with the existing label. updateSheet with DO_NOT_IMPORT should pass validation. A mapped currency column with a record whose currency differs from the sheet currency should fail validation, and one where every matching record's currency equals the sheet currency should pass. A null importRecords should throw, with "importRecords" in the message. When two import sheets share a name, the first one should be the one updated.